The personal feed has no tabs for the landing pages the signed-in user is entitled to, because the app has no way to fetch those pages from the backend. Each landing page should show up as its own homepage tab in the personal feed, carrying its id and title.

CoyoApiInterface already declares Retrofit suspend endpoints such as getApps, which reads "web/senders/{senderId}/apps" and returns Response<List<AppResponse>>. Nothing in it lists the landing pages of the signed-in user. Without that call, the personal feed cannot learn which homepages exist, so it cannot build one tab per page. I am adding a parameterless GET on "web/landing-pages" that returns Response<List<LandingPageResponse>>, a small model holding id and a nullable title. The widgets of a page come from the layout "landing-page-{id}", so the feed only needs the id and title from this list.

The call returns a raw Response rather than a body, the same as its neighbours. That lets the caller treat an unsuccessful status as an error and a null body as an empty list. The repository wraps the call so that a network failure goes to the ErrorHandler and does not crash the tab setup. The fake backend used in the tests needs a route for this path. The test should check that the personal feed shows timeline, blog, then one homepage tab for each landing page, in the order the backend returns them and with their titles.